StreamClientManager keeps a thread-safe set of "serial-channel" keys for P2P previews and exposes a setter for it, but this player never runs a P2P preview, so the set is bookkeeping that can never matter. The P2P-previewing query should still exist for callers, but it should plainly answer "no" without the dead tracking behind it.

Today StreamClientManager holds a ConcurrentHashMap-backed key set named p2pPreviewing. setP2PPreviewing adds or removes "$deviceSerial-$channelNo", and isP2PPreviewing checks whether that key is in the set. The player's device parameter (unnamed.DeviceInfoParam) lists no P2P, so a P2P preview never starts here, and the set can only ever say "not previewing". I want to drop the set, its ConcurrentHashMap import and the setter, and leave isP2PPreviewing as a constant false. The comment on it will say why, so that nobody reads the constant as a bug. The query stays, not the setter, because stream code probably still asks it before starting or stopping things, and deleting it would force edits at those call sites for no behaviour gain.

Before deleting setP2PPreviewing, I still need to confirm nothing calls it. Any caller would stop compiling, and that would be the moment to remove the call too. This fits the same pass of dead-code cleanup elsewhere, such as the unused setNewData and inflateLayout helpers. A test should pin down that isP2PPreviewing returns false for any serial and channel number.